When loading the assistant's screen fails, the error state's retry button refers to a label that does not exist on the action template. That leaves the failure screen unusable. Users need a retry button labelled with the assistant's retry text so they can reload after an error.

ComposableLoader's kind 0 branch renders the error text through ArchiveScreenHost.statusText. It then remembers a MethodReference to GroupsViewModel.load, rebuilt only when the view model changes or the slot is still ComposeConstants.EMPTY. It passes that reference to CloseableKt.button with ActionTemplate.BUTTON_CONTENT as the content. ActionTemplate currently holds loadPresetsContent, which uses events_retry, and CONFIRM, which uses events_discard, but no BUTTON_CONTENT, so the reference has nothing to resolve to.

I'll add BUTTON_CONTENT as a ComposableLambda wrapping a ButtonLabel for assistant_retry, using the same pattern as its neighbours. Reusing loadPresetsContent is tempting, but it carries the events wording, and the assistant should say its own retry string. That string also labels the retry in the assistant's plan header and in Scopes.buttonContent. I picked the key 0x4548a004 alongside CONFIRM's 0x4548a001. Keys elsewhere in ActionTemplate still need a look, to confirm nothing else uses this one. A test should check that the kind 0 loader shows an assistant_retry button whose click calls load.